The online video list screen is out of step with the rest of the app. It still imports the ad config, ad policy and favourite-item classes from old package locations, and it calls ad-manager, analytics, adapter and fragment-manager methods by unclear or outdated names. As a result it no longer builds alongside the sibling list screens. Its category handling is also wrong: the index passed in selects the wrong video set, and one slot loads city videos where people videos are expected. The screen should build cleanly, and each category should open its own videos.

Right now the video list activity reads a category index, switches on it to fill `urls` and `thumbnails` from arrays in `WallpaperUrls`, and builds a `ThumbnailAdapter` in a three-column grid. It imports `AdConfig`, `AdPolicy` and `FavoriteItem` from packages the other list screens have stopped using. The image and GIF list activities and `HomeFragment` now all take these from `app.ads.AdConfig`, `app.wallpaper.util.AdPolicy` and `app.model.FavoriteItem`. This file has to follow the same layout, or it fails to compile against the shared classes.

Several calls also have to match what the others now use. `ScreenAdManager.getInstance().loadForScreen(this, 3)` becomes `loadScreenAd(this)`, the same call the image list activity now makes, so the hard-coded `3` goes away here too. The reward gate asks `AdPolicy.isAdRemoved()`, but the GIF screen already uses `isRemoveAd()`, so I rename to match. The gate itself stays as it is: from position 9 on, unless ads are removed, even positions show the reward dialog. Calling `FirebaseAnalytics` through `.a(...)` is unclear, so I switch to `logEvent`, as the siblings do. `adapter.l()` becomes `notifyDataSetChanged()`, and `rewardDialog.show(D(), "TAG")` becomes `show(getSupportFragmentManager(), "TAG")`. These are the standard framework methods and carry the plain names the other screens now use.

The real bug is the switch. Index 0 still loads animal videos and is not touched. The other indices point at the wrong arrays: 1 opens space where nature is expected, 2 opens nature, 3 opens city, 4 opens sea, 5 opens vehicles and 6 opens special. I remap them so that 1 is nature, 2 is people, 3 is sea, 4 is space, 5 is special and 6 is vehicles. The city array is no longer read from this screen, and `peopleVideos` takes its slot. This probably matches the order in which the caller lists the video categories, but I still need to check that caller to be sure the indices line up. I could reorder the calling side instead, but the index is shared with whatever builds the category list. Fixing the mapping here keeps it in one place and leaves the other screens alone.

Edge cases: an index outside 0 to 6 still falls through the switch as it does now, and leaves the lists empty. I don't change that behaviour. I also need `WallpaperUrls.peopleVideos` to exist. Probably it does, given how other arrays in that class are named, but I have to confirm it before building. The existing null check that shows the "listVideo Null!" toast stays as it is.

Other work follows from this. The sibling list activities and `HomeFragment` are moving to the same packages and method names. Any remaining importers of the old `AdConfig`, `AdPolicy` or `FavoriteItem` locations, and any other callers of the old `ScreenAdManager` or `AdPolicy` method names, have to be moved too. Otherwise the build stays broken somewhere else.

For tests, I want each index from 0 to 6 to pin down which `WallpaperUrls` array fills the list, with index 2 giving people videos and 4 giving space. A second check should confirm that tapping an even position at or past 9 shows the reward dialog only when ads are not removed. Beyond that, the goal is a clean compile of this screen against the consolidated packages.